The route-section lambdas still pass data around in the project's own `IndexedGuidePoint` and `tuples.Pair` wrappers. Other parts of the guidance pipeline already work with Kotlin's standard `IndexedValue` and `Pair`. Values should move between these stages in the standard types, so the stages line up without converting or mixing two tuple types.

Right now `MoveSectionFilter` casts its argument to `IndexedGuidePoint`. It reads `.value` as a `tuples.Pair` and tests whether `.first` is a `SearchSection.PublicTransportSearchSection`. The index is ignored. The classes that build these items (`SectionPairMapper`, `NavigationRouteIndexer`, `RouteSectionFlattener`) create `IndexedGuidePoint` instances. The floor-related lambdas are already typed against `IndexedValue<Pair<...>>`, so this pipeline carries two parallel tuple types. If producers and consumers disagree, a cast fails at runtime instead of at compile time. I'm moving all of them together to `kotlin.collections.IndexedValue` and `kotlin.Pair`. In Java those are read through `getIndex()`, `getValue()`, `getFirst()` and `getSecond()`, not through fields.

Swapping only this filter would throw a ClassCastException as soon as an old-style point reached it. That means every producer and consumer in the chain has to change at the same time, and any remaining `IndexedGuidePoint` users still need a search. While I'm in `SectionPairMapper`, the first element of the pair comes from `routeSectionParameter` rather than `searchSection`. I should confirm that it is still a `SearchSection`, because the filter casts to that type. A test should check that public transport sections pass the filter and that walk, car and bicycle sections are dropped, all built from standard `IndexedValue`/`Pair` inputs.